The "related offer" label in the seat offer header can be shown but never hidden. Once it is visible, passing false keeps it visible, so a reused or repopulated header can show the label on offers where it does not apply. False should hide it.

Right now showRelated only writes the visibility of offerDetailOfferRelatedTV when show is true, and it sets it to VISIBLE. A false argument does nothing. That is why the constructor comment says a false attribute value leaves the label as the layout set it. The problem shows up when a header that was shown with true is later called with false. This probably happens through populateOffer when a view is reused, and the label stays visible. The fix is to set the visibility on every call: VISIBLE for true and GONE for false. Each call then fully decides the state, whatever came before. I pick GONE over INVISIBLE so the hidden label takes no space. That is probably what the layout expects, but it still needs a look.

One side effect: the constructor passes array.getBoolean(3, false), so a header with no attribute set now hides the label. Before, the layout's own visibility decided it. Any layout that relies on the label being visible by default would break, so that needs checking. Both the constructor comment and the showRelated comment must be updated to match. A test should call showRelated(true) and then showRelated(false) and assert the view is GONE. It should also check that showRelated(true) after that makes it VISIBLE again.